Several classes that close transactions, editors and list cursors call our own `Closeables` helper (`closeFinally`, and in one place `closeWith`) for the "close, keeping the original failure" step. The standard library's `CloseableKt.closeFinally` already does this job. Keeping a second copy means two versions that can drift apart, and two names for one operation. Every such call site, starting with `PersonDataUpdater` and including the tutorial pages, data sources and loaders, should use the standard helper. Behaviour must stay the same: each resource is closed exactly once, and any error from the body still takes priority.

In `PersonDataUpdater`, every method that opens a `transaction` follows one pattern. If the body throws, the method calls `Closeables.closeFinally(transaction, e)` and rethrows. On the success path it calls `Closeables.closeFinally(transaction, null)`. In the methods that catch `ApiException3`, the close happens inside the try, so an API error is logged only after the transaction has been closed. `Closeables` lives in the same `unnamed` package, so the file needs no import for it. The same pattern appears in the tutorial pages (with `editor`), in `MusicStorage`, `SubscriptionPresenter`, `PersonInfoTask`, `ActivityPlaylistsLoader` and the paged data sources.

The problem is not a bug at any one call site. It is the duplication. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the semantics these sites rely on. With a null cause it just closes. With a non-null cause it closes and attaches any close failure to the cause as a suppressed exception, so the original exception is the one that propagates. `GenreBlockPageLoader` uses `closeWith` instead, which is a sign the helper has already grown a second name. I want every call site on the standard function. I am not patching or renaming our helper, because that would keep the duplicate alive. Before swapping, I still need to check that our `closeFinally` and `closeWith` really behave like the stdlib version. In particular, neither should swallow the body's exception or close twice. If one differs, that call site needs more thought than a rename.

Mechanically, `PersonDataUpdater` and the other same-package files gain an `import kotlin.io.CloseableKt`. The tutorial pages replace their `import unnamed.Closeables` with it. The receiver types (`transaction`, `editor`, `listItems`, `listArtists`, `subscription`) must be `java.io.Closeable` for the stdlib signature to apply, so each one needs a check. In `GenreArtistsDataSource`, the `(Throwable) null` cast still resolves against the two-argument overload. Once no callers remain, `Closeables` is probably removable, but I should search the whole project for remaining uses first, since more files change than the ones I have in hand.

A test should pin down two things. On success, the transaction is closed exactly once. When the body throws and `close` also throws, the body's exception propagates with the close failure recorded as suppressed. For the `ApiException3` paths in `PersonDataUpdater`, the test should check that the transaction is closed before the error is logged. It should also check that other exceptions, such as `IOException` or `BodyIsNullException`, still reach the caller.